The payment screens (UnionPay, SMS, Tenpay and game-card) still call toast, progress-dialog and account-refresh helpers under names the shared utility layer has moved away from. They now need to call the current names so the payment module builds against it again. The behavior must not change: after a payment succeeds the user's basic info is still refreshed, the loading indicator still appears while an order number is requested and goes away when the request finishes, and the same messages still show when the user is not logged in or has not picked an amount.

In UPPayActivity the UnionPay result handler shows "支付成功！" on "success" and refreshes the user's basic info through AccountManager.refreshBasicUserInfo. requestOrderNumber shows a progress dialog with ToastUtil.showProgressDialog and a string. On success it dismisses the dialog and starts payment, but only if this activity is still current. On failure it dismisses the dialog and toasts the failure text. tryPay toasts please_login or select_amount through ToastUtil.showToast. These names are probably no longer what the utility classes expose, because the sibling SMS, Tenpay and game-card screens are moving over together. The toast helper is now ToastUtil.show. The progress helpers are ToastUtil.showLoading and ToastUtil.dismissLoading. The account refresh is now reached through GiftSender.refreshBasicUserInfo. That class name is an unclear home for an account refresh, but it is where callers now have to go.

I will switch every call site one for one and keep the arguments as they are: the same context, the same string or resource id, and the same duration flag of 0. I won't add local wrappers or keep the old names as aliases. showLoading probably needs overloads that take a String, a resource id, and no text, since the UnionPay, SMS and Tenpay screens call it those ways. That still needs a look in ToastUtil.

No logic changes. The check that drops a late order response when the activity is not current stays in place, and the failure path still dismisses the loader first. The other payment activities need the same renames. Any remaining callers of the old names elsewhere in the project also need a search. A test should cover three things. A UnionPay "success" result triggers the user-info refresh, and "fail" or "cancel" does not. A failed order request leaves no loader showing and shows request_order_number_fail. A logged-out user gets please_login and no order request.